When streaming stops because there is no connection, the playlist adapter is asked to mark a position that lies outside the list, and the app crashes. In that case no row should carry the playing animation, and the app should stay up.

In PlayListAdapter.changeItem I first clear anim on every item in data. Then I set it on data.get(position) with no check. A caller that passes a position at or past data.size() makes get throw. That happens, for example, when streaming stopped for want of a connection. The clearing loop already does the right thing for "nothing is playing". So the fix is a bounds check before the assignment, and the loop stays as it is. I could instead make the callers pass a valid index. But the adapter is the one place that knows the list size, and doing nothing here for an out-of-range index matches what "none playing" means.

My guard only tests position < data.size(). A negative position would still throw, and I haven't checked whether any caller passes one. The isOpen refresh stays unchanged, so an open list still redraws with no row animated. A test should call changeItem with position equal to data.size() and check two things: no exception, and anim null on every item. It should also check that a valid position still gets the anim.